The setup fragments switch between their content, busy, error and success layouts with a free `showOnlyView(container, child)` helper call. The wanted call form is an extension on the container, `contentLayout.showOnlyView(child)`. Each fragment should move to that form so they all call it the same way.

Right now `SockSetupRegisterV3Fragment`'s state rendering calls `showOnlyView(binding.contentLayout, binding.errorLayout)` for `CompletedState` and `showOnlyView(binding.contentLayout, binding.busyLayout)` for `IdleState`. Sibling fragments such as `DreamSockSetupPairFragment`, `DreamSockSetupRegisterFragment` and `SockSetupPairingV3Fragment` use the same two-argument form. The change is to call the helper as an extension on the container, `binding.contentLayout.showOnlyView(child)`. That reads as "this layout shows only that child" and matches how the other fragments are being updated. The same pass moves `SockSetupPairingV3Fragment` from `showActionDialog` to `showConfirmDialog` with renamed parameters.

Behaviour here shouldn't change. `RegisteredState` still calls back into the view model. The offline and pending dialogs remain, and so does the empty `else` branch. I still need to check that the `showOnlyView` this file resolves to is the extension form and not a lingering free function. I also need to find any other callers still using the old signature. A test should pin down which child is visible for `CompletedState` and `IdleState`.